On the home house list, a failed load-more leaves the list stuck. If the request for the next page fails, errors, or finds no offline cache entry, the page counter has already moved forward. The next pull then skips a page, and in the no-cache offline case the refresh and load-more spinners never stop. Tapping a list item while the list is changing can also crash with a bad index. A failed page load should leave the list able to retry the same page, the indicators should always stop, and stray taps should do nothing.

Today the load-more path increments `page` before building the request. When the request comes back through `onFail` or `onError`, only the two refresh-layout indicators are finished, and `page` keeps its advanced value. The next load-more then asks for the page after the one that never arrived. The offline branch is worse. It reads the cache keyed by the JSON, and when nothing is cached Gson gives null. `dealIndexPageData` then returns immediately, so `page` stays advanced and neither `finishLoadMore` nor `finishRefresh` is called. `mIsChangeData` is also left set, and it is probably what makes the next result replace the list instead of appending to it.

My fix is to capture `page` into a final `requestPage` when the request starts. In the failure callbacks I step back to `requestPage - 1` only if `page` still equals `requestPage` and it is above 1. That guard matters. If a pull-to-refresh has reset `page` in the meantime, blindly decrementing would clobber the newer state. Page 1 never goes below 1. I also clear `mIsChangeData` so a stale "change data" flag doesn't leak into the next request. In the null branch of `dealIndexPageData` I do the same rollback: decrement if above 1, clear the flag, and stop both indicators. That branch has no `requestPage` to compare against, which is acceptable because the offline path is synchronous.

Separately, the item click handler does `holder.getAdapterPosition() - 1` with no check. During a layout change that returns `NO_POSITION`, which gives an index of -2. I'll bail out when the position is `NO_POSITION`. Tests should cover a few cases. A failed page-3 request should leave `page` at 2 and stop both indicators. A failure whose page was reset by a refresh should not be decremented. Offline with no cache should stop the spinners. A click with no adapter position should do nothing.